The supplier-detail screens parse the same SupplierArchivesDetailKt response, but the local names differ from one screen to the next. In the supplier detail activity the raw body is called `cs` and the parsed object is called `json`, even though `json` holds the parsed result and not JSON text. Other screens use `storageInBean` or `obj` for that same object. Anyone reading these callbacks has to translate the names again in each file. The wanted outcome is one clear, shared naming across these callbacks, with no change to what any screen shows or does.

In onResponse, the activity reads `response.body()?.string()` into `cs` and logs it with the "supplierArchivesDetail" prefix. If it is non-null, it converts it with JsonUtils.convert into a SupplierArchivesDetailKt held in `json`. It then switches on `json.code`. Code 200 fills the toolbar, title, logo, credit code, contact, phone and cooperation-subject labels. Code 50000 goes to login. Any other code toasts `json.message`. The name `json` is misleading because it is the deserialized bean, and `cs` says nothing. The fragments and the business licence activity do the same thing under their own names: `cs`/`json`, `storageInBean`, and `obj`.

I'll use `result` for the raw string and `detail` for the parsed object. JSXXFragment already uses `result` for the body, so that choice matches existing code. `detail` describes what the endpoint returns. In SupplierBusinessLicenseActivity the raw string is already called `json`. Renaming it there would touch more lines than needed, so in that file I only rename `obj` to `detail`.

This is a pure rename, so behaviour must not move. The null-body path stays the same. The templates that print "null" when a field is null still do. The login handling at code 50000 stays, and the toast falls through on other codes. XZXKFragment keeps its silent behaviour on non-200 codes. The main risk is missing one reference. In the activity that means the `when` subject, every `data.*` access inside the 200 branch, and `message` in the else branch. In the licence activity it means the `bean = detail.data` assignment and the `when` subject. Any `json` left behind would fail to compile, except where `json` still exists as the raw string in the licence activity. There I have to check that every former `obj` use now points at `detail` and none binds to the string by accident.

No new tests are strictly needed. If a test exists, it should confirm that a 200 response still fills the same views with the same values. It should also confirm that code 50000 still opens login and that other codes still toast the server message.